The shared Robolectric test helpers can only log in with the store PIN "1234". That leaves anything tied to another store or user, such as the "centro" account on PIN "4321", out of reach. There is also no helper for the printer flow. Tests cannot pair and choose a Bluetooth printer the way a user does, through settings and the device list. They also cannot check what was actually printed and that the connection opened. The helpers should allow logging in under any PIN and driving and checking printing end to end, so these screens get real coverage.

Right now `entrar(login, senha)` in the `Apoio` base class builds `ActLogin`, types the fixed "1234" into `editPin`, fills login and password, and clicks `btEntrar`. The no-argument `entrar()` calls it with "demo"/"demo123". Every test that logs in goes through these, so the PIN can't vary. The new live-betting test needs to log in as "centro" under "4321", so the PIN has to become a parameter.

I'll add a three-argument `entrar(pin, login, senha)` that does the real work, and keep the two-argument form as a thin overload that passes "1234". Existing callers stay untouched. The alternative was changing every call site to pass a PIN, which adds noise to tests that don't care about the store. Putting the PIN first mirrors the order of the fields on the screen.

For printing I want one helper that follows the user's path rather than poking printer state directly. It first pairs the fake device through `Impressora.parear()`, then opens `ActCadConfig` via `btConfig` and clicks `btImp`. That opens `ActDeviceList`, whose list is apparently the first child of the content view, so the helper reaches it that way and taps item 0. Robolectric won't deliver the result by itself, so I feed the list's result intent back into the config screen with `receiveResult`. The helper then waits for the "Conectada" toast and resets the toasts, so later checks only see what happens during printing. It returns the login screen for chaining.

A second helper waits until `Impressora.impresso()` contains an expected ending and returns the full printed text. It also asserts a connect toast appeared and the "Não foi possivel conectar..." failure toast did not. That covers the edge case where text leaks into the printer buffer even though the connection failed. This needs the `ShadowToast`, `ViewGroup` and assertTrue/assertFalse imports. Tests that use it should assert on the returned text. Since the old import of `Impressora` in the live-betting test goes away, printing checks probably move onto these helpers.